This class still refers to JSON and callback types by unclear local names: a `com.squareup.moshi.g` with a method `c`, `MapHelper.newParameterizedType`, `AnnotationSets.NONE` and `ResultCallback2`. These should be the public Moshi and Play Services task types. The mismatch makes the code hard to read. It also keeps it out of step with the interfaces and sibling classes it works with, which use the library types. The class should compile against the public APIs, and its behavior should not change.

In `exportUserState`, the class logs the incoming JSON string. It then builds an adapter for `CoreResult` parameterized with `ExportedUserState` by calling `c` on the target cast to `com.squareup.moshi.g`. It passes a type from `MapHelper.newParameterizedType` and `AnnotationSets.NONE`, and parses with `fromJson`. A null result falls through to the existing catch, which logs and returns null. I will express the same call with the public names: cast the target to `Moshi`, call `adapter` with `Types.newParameterizedType(CoreResult.class, ExportedUserState.class)`, an empty annotation set and a null field name. The null handling stays as it is. `SwitchCallable` and `SwitchTask` make the same kind of move, so this keeps the codebase consistent.

`callService` currently takes a `ResultCallback2` and creates a `ResultCallback2` named `pending` internally. The dispatcher interfaces and collectors in other classes now take `TaskCompletionSource`. So this override has to change its parameter type, or it will no longer override. `Event2` receives the callback, so its constructor's parameter type probably needs a look too.

A test should check that a well-formed result JSON still decodes into a `CoreResult` carrying an `ExportedUserState`, and that a literal `null` still yields a null return rather than an exception. It should also check that `callService` still completes the supplied source on its normal paths.